The song-duration check used when picking songs for a new kuqun group goes through a KuqunUtils helper with a vague name. It should read clearly as "is this duration allowed", and read the same way in every caller. That way the cloud music list and the tag-based selection stay in step and are easy to follow.

In the cloud music list, a tap on a song first removes it if KuqunCreateManager already holds it. Otherwise it calls KuqunUtils.isDurationValid with the host context and the song's duration. When that returns false it only sends the DURATION_EXCEEDED BI event. Next it checks the create-type-2 limit of 200 songs. The check itself is fine. The trouble is the helper's name, which is part of a broad renaming of KuqunUtils helpers across the project, and this file is one of its callers.

I'm switching the call to isDurationAllowed and keeping the same arguments and the same negated condition, so the branch order and the statistics event stay the same. KuqunSelectSongByTagFragment calls the same helper and has to move with it. I still need to search the project for any other isDurationValid callers. A test should confirm that an over-long song still triggers DURATION_EXCEEDED and is not added, and that songs of acceptable length still reach the count-limit check.